The theme image loader misbehaves under real use. Streams opened for downloads and decodes are never closed. One failed download with an empty cache directory deletes that directory, so every later cache write fails. clearCache throws when the cache directory can't be listed. The background loader checks its queue outside the lock, so it can miss work or pop an empty queue. The in-memory bitmap cache is shared across threads without protection. I want these paths to release their resources, keep the cache usable, and behave predictably when threads overlap, without changing what callers see.

The loader keeps its state in a few places. A static `HashMap` caches bitmaps in memory. A file cache lives in `cacheDir`. A worker thread drains `imageQueue.imageRefs`. The download path opens an `InputStream` from the URL and a `FileOutputStream` to the cache file, then copies with `Utils.CopyStream`. It closes only the output stream, and only on the success path. The input stream is never closed. `DecodeFile` opens a fresh `FileInputStream` twice, once for bounds and once for the real decode, and closes neither. Each image leaks file descriptors, and every download leaks the socket as well.

I'll wrap both copy streams in nested try/finally blocks. The output stream closes inside, so the file is complete before `DecodeFile` reads it. The input stream closes outside. In `DecodeFile`, each stream gets its own try/finally. Since `close()` can now throw `IOException`, the existing catch list needs a new `IOException` arm that logs like the others. Behaviour stays the same: failures still end in a null return.

The `FileNotFoundException` branch deletes `cacheDir` when it holds no files. Its own comment admits that later writes then fail until `checkAndReturnDirectory` runs again. I could drop the deletion. The smaller change is to call `mkdirs()` right after the delete, so the directory always exists afterwards, and to reword the comment to match. `clearCache` iterates `cacheDir.listFiles()` directly. That returns null when the directory is missing or unreadable, which is easy to reach after the deletion above. A null check keeps it from throwing, and it then simply deletes nothing. I'll update its javadoc to say so.

The worker loop checks `imageRefs.size() == 0` before taking the lock and only then waits inside `synchronized`. If an item is pushed and notified between the check and the wait, the notify is lost and the worker sleeps with work queued. I'll take the lock first and test inside it, so the check and `wait()` are atomic with respect to producers. The later `synchronized` block that pops is the same monitor and is reentrant, so it stays. I'll add an emptiness guard there that `continue`s the loop rather than calling `pop()` on an empty `Stack`. A spurious wakeup or a cleared queue would otherwise throw `EmptyStackException` and kill the thread.

`imageMap` is written by the worker and read from the UI side. I'll wrap it with `Collections.synchronizedMap` and declare it as `Map`. Individual `get`/`put`/`clear` calls become thread-safe. Any compound check-then-put sequence elsewhere in the class still needs a look. The tag comparison casts to `String` before `equals`. `Object.equals` is enough, and dropping the cast avoids a `ClassCastException` if some view carries a non-string tag. The result is unchanged for string tags.

Tests should check several things. `clearCache` doesn't throw when `cacheDir` is missing. After a `FileNotFoundException` download with an empty cache, `cacheDir` still exists and a following write succeeds. Streams are closed on both success and copy failure, which a counting or mock stream can verify. `DecodeFile` returns null instead of throwing when close fails. A worker woken with an empty queue goes back to waiting rather than dying. Racing a producer that pushes right as the worker checks should never leave a queued item unprocessed.